The video history item click listener extends a base class from a package that the other list click listeners are moving away from. It also reads the tapped position through an unclear call, g(). It should use the same shared item-touch listener base as the other listeners and get the row position in a readable way, so that taps keep opening the right video.

Right now VideoHistoryClickListener extends BaseRecyclerViewHolder from app.widget. Its onItemClick takes the row from viewHolder.g(), uses it to index the list from VideoHistoryActivity.getVideoHistoryList, and opens that entry's cid and id through the activity's cacheHelper. Most of the sibling listeners import BaseRecyclerViewHolder from several different packages and are moving onto one RecyclerItemTouchListener base in app.recycler. This class should follow them so that every listener shares one contract. I am also replacing g() with getAdapterPosition(), which the registration and grade listeners are also moving to, and updating the comment to match.

The override has to match the new base's onItemClick(RecyclerView.ViewHolder) signature, and I still need to confirm that. The constructor's super call probably stays the same. The position is still used as a direct list index, so the list must keep the adapter's order. getAdapterPosition() can return NO_POSITION during layout changes, which would throw on get(). A test should confirm that tapping row n opens the nth history entry's video.